The notification code in ToolManager still uses the old support-library NotificationCompat, and its PendingIntents declare no mutability. That breaks the AndroidX migration, and on Android 12+ targets creating these intents fails. The notification's buttons need to keep working on current Android versions.

ToolManager builds its notification with the NotificationCompat in android.support.v4.app. The project is moving to AndroidX, and the new job services already import androidx.core.app.NotificationCompat. So this import has to become the AndroidX one, or the class probably stops compiling once the support libraries are gone. Both helpers, the activity one and getPendingServiceIntent, pass only FLAG_UPDATE_CURRENT. Once the app targets API 31, PendingIntent creation throws unless FLAG_MUTABLE or FLAG_IMMUTABLE is given. I'm adding FLAG_IMMUTABLE, the same as the new ActiveNotificationService and KeyboardInstallNotificationService.

Immutable is the right choice because these intents are fixed click targets: nothing fills in extras when they fire, so mutability isn't needed. FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, a version check may be needed, and the Gradle config still needs a look. The request codes stay time-based, so each intent stays distinct. A test should build both PendingIntents on an API 31+ target without an exception and confirm that tapping each notification control still starts its activity or service.